The watermarking routine in the transparent capture activity uses one-letter local names, `cv` for the canvas and `p` for the paint, so it is hard to read. This is especially true around the line-height and shadow-offset arithmetic, which the surrounding comments already explain at length. I want these locals to have descriptive names so the method reads clearly next to those comments. The watermark's colour fallback, size, placement and semi-transparent shadow must come out pixel-for-pixel the same as now. The saved image must not change in any way.

The method builds an ARGB_8888 bitmap of size w×h and wraps it in a Canvas called `cv`. It sets up a Paint called `p`, setting its colour from `watermarkColor` (falling back to "#DC143C" when that is empty), its text size via `PxUtils.dip2px`, and anti-aliasing. It draws `source` at 0,0. It computes a line height from ascent and descent, adding the stroke width for STROKE or FILL_AND_STROKE styles, plus a 10% margin. It draws the multi-line mark at x 15, then recolours the paint to black at alpha 100 and redraws at x 16 with y shifted down by one, and finally saves through `saveImageToGallery`.

Nothing here is broken. The problem is readability. `p` shows up in the style checks, the ascent and descent calls, both `drawMultiLineText` calls and the colour changes, and every use forces the reader to remember what it is. I am renaming `cv` to `canvas` and `p` to `paint`. These names match the types and the parameter order that `drawMultiLineText` takes. I considered going further, for example pulling the shadow pass into a helper or hoisting `(height + margin) * split.length` into a local. Both would change the structure while I only want clarity, and the comments worked out against the current expressions would need rewording. So I leave the arithmetic, the order of calls and all literal values exactly as they are.

The main edge case is that the same paint object is mutated between the two draws. The shadow pass relies on it keeping its text size and anti-aliasing while only the colour and alpha change. Renaming keeps a single object, so that behaviour holds. I also have to make sure every occurrence is renamed, including the two trailing arguments of each `drawMultiLineText` call and the `drawBitmap` paint argument. No field or other local in the method should already be called `canvas` or `paint` and get shadowed; I still need to check the class for that. Both names are method locals, so nothing outside this method changes.

For a test, the output bitmap for a fixed source, mark, colour and font size should be byte-identical before and after. That should include a multi-line mark and an empty colour string, so the fallback path is also covered.